The theme colour values in chat.nco.app.ui.theme are named in lowerCamelCase (slateTextPrimary, gapporaCommBlue and others). The usual Compose/Kotlin style for such top-level colour values is PascalCase. The names should be consistent with that style, and every screen using them must keep compiling and show the same colours.

This subtitle composable imports slateTextPrimary from the theme package and uses it as the colour of the bold translated text in SubtitleText. Other screens do the same thing with darkBlueTitle, gapporaCommBlue, gapporaConnectivityCyan, slateDivider and slateTextSecondary: the invitation card, the language list, the start-chat row and the permissions dialog heading. I want to rename the colour constants, probably in the theme's colour file, to PascalCase. Every import and reference then has to move in the same step, or the build breaks.

Adding PascalCase aliases and keeping the old names would only leave two spellings in use. A clean rename is simpler, and the compiler flags any reference I miss. Comments that name the colours, such as the LIGHT_FOREST note in the start-chat code, should follow the new names too. I still need to check the rest of the project for leftover lowercase references. Nothing changes at runtime: the colour values and the theme conditions stay as they are. A successful build plus a quick visual check of the subtitle text is enough.